The UI tests each carry their own copy of the "let the app run on for a moment" wait. This file has a fixed 500 ms private version, JoiningTest has one that idles the main looper, and AccountTest inlines it. The copies differ subtly and drift apart. I want one shared wait in the common test base, with an explicit duration, used by all three.

GovernanceTest has a private settle() that computes an end time 500 ms ahead and calls waitUntil until the clock passes it. It is used to give posted work a chance to run before asserting that something did not happen: the detail or form not finishing, no jubao record appearing, a picture compression completing. JoiningTest has its own settle(long) that idles the main looper in a loop with Thread.sleep(20). AccountTest spells out the same two lines inline. The intent is identical in all three, so the code belongs in AppTestBase as a protected static settle(long millis) built on waitUntil. waitUntil presumably already keeps the looper and background threads moving while it polls, which would make the hand-written idling loop redundant; that still needs a look.

I keep the millisecond argument explicit rather than using a no-arg default. JoiningTest needs its own durations, and writing settle(500) at the three call sites here keeps today's timing exactly. The private method in this file goes away. Its doc comment is worth folding into the shared one, since the "for what must not happen" meaning matters. Nothing new needs testing. The existing assertions, such as detail.isFinishing() staying false and the shenpi status staying 0, should still pass after the shared wait.